The user-info refresh that the Mine screen starts runs in a scope that ignores the fragment's lifecycle. It can keep running after the screen is gone and touch a dead fragment or leak it. The refresh should stop when the fragment's lifecycle ends.

In the dispatcher branch for the Mine screen, I cast the target to MineFragment and read the current MemberUserInfo from LoginChecker's live data. If it is null, nothing is launched and Unit is returned. Otherwise I launch MineUserRefresher with the fragment and user info on a freshly created MainScope(). That scope is never cancelled, so the coroutine outlives the fragment. It holds a reference to mineFragment and may update views after they are destroyed. Creating a new MainScope on every call also leaves nothing to cancel.

The scope that belongs to the fragment is its lifecycleScope, which is cancelled when the fragment is destroyed. I'll launch on that, importing androidx.lifecycle.lifecycleScope, and keep the block and the null early return as they are. viewLifecycleOwner's scope is an alternative if the refresher only touches views, but I probably don't need that here. A test should check that destroying the fragment cancels an in-flight refresh, and that a null user info still launches nothing.